ConfigStore exposes its internals under names that say nothing: a storage field called AUZ, a Gson field called auX, and a no-argument method also called AUZ that tells listeners the config changed. Every caller that writes config extras, such as the config-patcher and middle-config-patcher entries, has to guess what these do. We want ConfigStore's storage, serializer and change notification named for what they are across all callers and tests, so the write paths can be read and reviewed.

Today the patch task's two branches work the same way. Each opens an editor from sdk.AUZ, builds a key from a prefix plus the suffix (a null suffix becomes "null"), serializes the config with sdk.auX, casts the editor to PrefsStorage.PrefsEditor, puts the string, applies it, and then calls sdk.AUZ(). A field and a method share the name AUZ, so "sdk.AUZ.edit()" and "sdk.AUZ()" sit next to each other and mean very different things. I am renaming them in ConfigStore to storage, gson and notifyListeners. The keys, the cast, the apply-then-notify order and the return value stay the same. A shim or accessor layer could keep the old names alive, but callers reach these fields directly. A straight rename is simpler and leaves nothing ambiguous behind.

The rename has to reach every caller in one pass or the build breaks. That covers ConnectionTask, SdkCallableTask, both ConfigTask variants, DeferredTask, StoredUrlLookup and the tests that poke sdk.AUK.AUZ. In the same sweep I'm giving the executor field and the CnlBlocked timestamp setter clearer names too. There is no change in behavior, so the existing tests are the check. ReportUrlTest should still read back a stored report URL, and VpnConnectTest should still find "de" in last-start through the renamed storage field.